The collection accessors in the rule model classes, such as MapRule, Rule, RuleList and Rules, still use pre-generics habits. They copy a removal result into a throwaway local, and they cast values from already-typed lists back to the type those lists hold. The casts and temporaries are noise that hides intent and draws redundant-cast warnings. Accessor behaviour must stay exactly the same.

In MapRule, the removeRetrieveFunction, removeStoreFunction and removeValuesFunction methods each store the boolean from the list's remove in a local named removed and then return it. Their index-based counterparts, the removeXxxAt methods, take the element as a java.lang.Object and cast it to RetrieveFunction, StoreFunction or ValuesFunction. The other rule classes follow the same pattern, and their single-element getters also cast the result of get. Those lists are probably declared with their element type already, like the java.util.List<Script> that Rules returns from getScriptAsReference. If so, remove(int) gives back the right type, the casts do nothing, and the code compiles once they are gone. I'll check each field's declaration to make sure none is a raw List, because a raw list would break compilation without the cast.

I'm simplifying in place and returning the list call directly. I'm not adding a shared helper, since these accessors follow a set per-property shape and a helper would break it. Behaviour does not change. An out-of-range index still throws from the list itself, and remove(Object) still removes only the first equal element and returns false when nothing matches. Rules.removeAnyObjectAt never had a cast, so there it only loses the local. The same cleanup also applies to the toArray casts in the getters. Existing tests should keep passing. A small test could check that removeXxxAt returns the removed element, that later elements shift left, and that a bad index throws IndexOutOfBoundsException.